When the search results screen opened from a recommended search row is rotated, it should come back looking and working the same: the search bar should still show, and filtering from the drawer should still rerun the same search with the chosen tags added. Today a recreated results screen does not reliably restore this. The behaviour needs to be covered by a test.

In GLSearchActivity.onCreate, the filter or results fragments are built only when savedInstanceState is null. After a rotation the framework restores those fragments, but they have lost their listeners and their search params. So the rotated screen probably misses its search view, and the drawer filter cannot rerun the query. The fix I am making is to always call showFilter or showResults from the intent's search_params, restores included. The other option is to reattach listeners and params to the restored fragments. That would mean hunting each of them down by tag and keeping two setup paths, so rebuilding them is simpler. I still need to check that rebuilding does not stack duplicate fragments and that the creation logging still fires once per creation.

On the test side, I am extending the recommended-row search test in the search fragment test. After the results show, I build a GLSearchActivity from the same intent, set it up, and recreate it. Then I assert several things. It shows the same query body. Its searchView is shown. After clicking R.id.filter and waiting for the filterFragment's view, I pick "Casual" under the styles section. The screen should then show the body extended with tags containing 60, which proves the rebuilt filter still carries the original query.